In a group chat, typing "@" does nothing, so members cannot be mentioned. Typing "@" should open the member picker for that group, and the chosen members (or everyone) should be written back into the message box as a mention.

The input layout signals that "@" was typed through the listener that ChatFragment implements, but ChatFragment does nothing when onStartAt fires, so the member picker never opens. I will override onStartAt and start AtActivity from _mActivity for a result, with request code 0 and the chat's id as "group_id". The result then lands on the activity rather than the fragment. ChatActivity must pass it on to setAtData, which fills in the mention text, and I still need to confirm that it does.

While here, I noticed the keyword reply calls setKeyWords on the inputLayout field. For a group chat that field may not be set up yet, so I will go through chatLayout.getInputLayout() instead.

A test should open a group ChatActivity and type "@" into its EditText. It should then check that the next activity started for a result carries group_id "g1". Finally, it should feed AtActivity's "select all" result back to the chat and expect the input text to read "@" followed by s_all_people and a space.